The compiled selection objects in our GraphQL data layer build non-null field types with the old `CompiledGraphQL._notNull(...)` wrapper. That style is out of step with the Apollo Kotlin API we target, and it may be deprecated or missing there. These files should express non-null types the current way, so they keep compiling cleanly against the library without changing what any selection describes.

Right now `BoltronUIHeadingSlotPropsFragmentSelections.__root` wraps the `id` and `text` string types in `CompiledGraphQL._notNull(GraphQLString.type)`. It imports `CompiledGraphQL` only for that. The nullable fields `textStyle` and `color` use their bare types. Apollo's api package offers `notNull()` as an extension on the compiled type, so `GraphQLString.type.notNull()` should give the same non-null wrapper. It reads more simply and probably matches what current codegen emits. I am choosing the extension over keeping the static helper because the sibling selection files (heading widget, icon slot and widget, divider slot and widget, error message, URL nav action) all get the same treatment, and mixing two styles would be odd. Once the helper call goes, the `CompiledGraphQL` import goes too, and I add `com.apollographql.apollo.api.notNull`.

Field names, aliases and nullability must stay the same. Only how the type wrapper is built changes. Other files not yet touched probably need the same edit, so I should search for remaining `_notNull` uses. A test should check that each field in `__root` still has the expected name and the expected non-null or nullable type.